Document-scan analytics currently misreport captures. When the Incode SDK finishes a front or back ID capture but reports that the wrong document side was shown, we still record "Document Scan successFrontID" or "successBackID" as a success. That inflates success rates and hides a common user error. Separately, when closing onboarding returns a non-200 response after the activity is already going away, we still launch the KBA failure screen, which is jarring. Success metrics should reflect real successes, and the failure screen should not appear over a finishing activity.

In onIdFrontCompleted and onIdBackCompleted, makeUpdatemetricsApiCall fires with "Success" right after the log line. It runs before failReason is looked at, so a result with failReason equal to "WRONG_DOCUMENT_SIDE" is counted as a success, and then the wrong-side branch below handles the retry. The fix is to gate the metric on failReason not being "WRONG_DOCUMENT_SIDE". I could move the call into an else of the existing wrong-side if. A separate guard with the inverse condition keeps the existing branch and its comment untouched, though, and makes the intent plain. I won't invent a failure metric here, since I don't know what the backend expects. Other non-null failReason values are outside this change. Those probably should not count as success either, but that needs a look at which reasons the SDK actually sends.

In the closeOnboarding response handler, any code other than 200 starts KBAFailureActivity through context. If the user has already backed out, or the activity finished for another reason, that pops a failure screen out of nowhere. I'll make the else an else-if on !isFinishing. The exception path still opens the failure screen as before, and I'm leaving it alone for now.

Tests should pin down three things. A front or back result with failReason "WRONG_DOCUMENT_SIDE" must trigger no success metric call. A normal result must still trigger it. A non-200 close response must not start KBAFailureActivity once the activity is finishing, and must still start it otherwise.